The chart's right axis range never recentres. Once it has been set around one closing price, switching to data with a different close keeps the old, ever-widening range, so the line can sit off-centre or off-scale. Also, loading data with no entries leaves the previous limit line on the chart. Both should reflect the current data.

Right now the axis-range method computes diff as the larger distance of high or low from close. It only updates the right axis max and min when diff exceeds the stored mDiff, and nothing ever resets mDiff. So after a volatile series, a new symbol or period with a different close and a smaller spread never triggers an update. The axis stays centred on the old close. I could reset mDiff to zero whenever new data arrives. But the existing comment says the range only ever widens across calls, and that keeps repeated live updates from jittering. So I'll store the close alongside mDiff and also update when close differs from it. The early return when close, high or low is zero stays as it is. The exact float comparison is acceptable because close is a supplied value, not a computed one.

Separately, when entries are empty the data-setting code skips addLimitLine, but the old limit line stays on mAxisRight. In that branch I'll call removeAllLimitLines. A test should check three things: a second call with a new close and smaller diff recentres the axis, a repeat call with the same close and smaller diff keeps the wider range, and empty data leaves no limit lines.